Tapping the "see all" action card at the end of a horizontal list does not hand the card's click action to the screen hosting it. The click path depends on an unrelated media-library class. The card's action should reach its host after the existing short delay.

In `ClickDispatcher`, kind 2 casts the target to `ZHorizontalListActionView`. It then posts `r(listActionView, 3)` with a 200 ms delay. `r` is an unclearly named class imported from `androidx.media3.ui`, and nothing here shows what it does with a list action card. The delay exists so the ripple or click animation plays first, and that part stays as it is. The view itself has no way to report a tap. So `ZHorizontalListActionView` gets a nullable `interaction` with an `onListActionClicked(ActionItemData?)` callback.

I'll replace the posted runnable with a lambda that calls `interaction?.onListActionClicked(listActionData?.clickAction)`, and drop the media3 import. This is simpler than routing through another helper object. If `interaction` is null, the posted lambda does nothing, though the ripple or click animation still plays. If `listActionData` is null, the host receives a null action. A test should check that the callback fires only after 200 ms, with the card's `clickAction`, and that an unset interaction does not crash.